When the task list dialog is dismissed, the screen that opened it gets no signal that it has closed. So it cannot refresh or resume its own state at that moment. The host that listens for it should be told whenever the dialog closes.

TaskDialog.onDismiss calls super, then resets the timer so a dismissed dialog stops counting, and does nothing more. The dialog already holds a `listener` of type TaskDialogListener, and I'll call `listener?.onClose()` right after the timer reset. That covers every dismissal path, including the row tap that closes it. Putting the call in a click handler would miss back presses and outside taps. The null-safe call keeps hosts without a listener working. Whether the listener can also be notified from onDestroy, or twice, still needs a look.

The existing test builds its host with `host()`, which probably doesn't implement the listener. I'll add a TaskHost in TaskListHost that implements TaskDialogListener and records "onClose" in `calls`. The test builds that activity through Robolectric. After tapping row 5 and checking the dialog no longer shows, it asserts the first recorded call is "onClose".